The promotional slider in the gift screen (ActivityMainGift) still reads from the old app-list fields, appImages and appPackages, on AppConstants. The shared app data now lives under appBanner and pkgName. As a result, the gift screen's slider does not line up with the rest of the app's promo data. The slider should show each promoted app's banner. Tapping a slide should open that same app's Play Store page.

Right now the gift activity decides between the empty-state layout (noIn shown, slider hidden) and the slider. It makes that choice on whether AppConstants.appImages is empty or has more than one entry. It builds one TextSlideView per image and, on click, opens the market URI with appPackages at the same index. If that throws ActivityNotFoundException, it falls back to the web Play Store URL. The AppConstants class now defines pkgName, appName, appIcon, appDescription and appBanner as the shared lists, so the activity should read from those. I could bring back the old names as aliases, but keeping two sets of lists risks them drifting apart. Pointing the activity straight at appBanner for images and pkgName for package ids is simpler.

The slider's click handler pairs a banner and a package by the captured index finalI. That only works if appBanner and pkgName are filled in lockstep. Whatever populates them needs a look to confirm they keep the same order and length. Otherwise a tap could open the wrong app or go out of bounds. The empty and more-than-one checks keep their meaning, now on appBanner. The single-banner branch further down probably also references the old lists and should be moved over the same way. A test should fill both lists with matching entries, check that the slide count equals appBanner.size(), check that tapping slide i targets pkgName.get(i), and check that an empty appBanner shows noIn.